The video brief list adapter only accepts a non-null list, so a screen that has no list yet (nothing loaded, or a result it wants to clear) has to make up an empty one. We want the adapter to also take "no list" and simply show no items in that case, so new screens can reuse it directly.

Right now `data` in VirtualClassesVideoBriefListAdapter is a non-null `List<VirtualClassesVideoBrief>` that starts empty. Its setter calls `notifyDataSetChanged()`, `getItemCount()` returns `data.size`, and `onBindViewHolder` indexes straight into it. The new widget view passes a real list, so it works with either version. Other callers being built, probably the my-list screen, want to hand over whatever they hold, and that may be null before anything loads. I make the property nullable and keep `emptyList()` as the default, so existing behaviour stays the same. I also note on the property that null shows nothing.

For null, `getItemCount()` returns `data?.size ?: 0`. `onBindViewHolder` then uses `data!!`, because RecyclerView only binds positions below the item count, which is zero when data is null. I could map null to an empty list in the setter instead, but keeping null readable costs nothing. A test should check that setting null gives a count of zero and that a list afterwards binds normally. Any Kotlin code that reads `adapter.data` as non-null still needs a look.